Several screens, including the photo view, announcement list, album adapter and fade-in image view, are typed against a local `image.ImageCache` wrapper. They should use Volley's `ImageLoader`, the type that `NetworkImageView` actually expects, so that image loading goes through the standard API and works with the shared request queue.

Right now `PhotoViewFragment` declares `appComponent` as `image.ImageCache` and casts `RequestQueueManager.getInstance(app).imageCache` to that type. The same local type shows up in `AnnouncementListFragment`, `PhotoAlbumAdapter` and `FadeInNetworkImageView`. In that last class the override is named `b(String, ImageCache)`, an unclear name, and it does not line up with Volley's `setImageUrl(String, ImageLoader)`. So the wrapper type is what keeps these views from calling the real `NetworkImageView` entry point.

I am switching the field type and the cast to `com.android.volley.toolbox.ImageLoader` rather than keeping an adapter around `ImageCache`. Every consumer wants a loader to hand to `setImageUrl`, and a second layer would only hide the mismatch. The cast only works if the `imageCache` field on `RequestQueueManager` (and on `AudioPlayer`) really holds an `ImageLoader` at runtime. I still need to check those fields and their initialization, or every screen will fail with a ClassCastException. A test should confirm that `appComponent` resolves without a cast error and that a photo URL set on the fade-in view actually loads.